The preview's prepared-listeners talk to the photo-movie player and texture view through cryptic names like g_2, n() and c(). That makes it hard to tell that they start playback and resume the preview. The code should read in the library's own terms so maintainers can follow it.

SourceLoadListener is the prepared-listener set each time setTransition rebuilds the movie. It implements g_2.OnPreparedListener, calls player.n() to start playback, and calls activity.glTextureView.c() before hiding playButton. It returns early if the controller's callback is null, because VideoActivity.onDestroy clears it. The names are unclear, and nothing in the code says that n() means start or that c() means resume. I'm moving the whole controller package and VideoActivity onto the com.hw.photomovie API together: PhotoMoviePlayer, PhotoMovie, PhotoMovieFactory.PhotoMovieType and GLTextureView. That keeps every caller consistent, instead of wrapping the unclear names in helper methods that would hide the same ambiguity.

Here that means implementing PhotoMoviePlayer.OnPreparedListener, calling player.start() and calling glTextureView.onResume(). The null-callback guard stays, and start() still runs before it, so a late prepare after destroy behaves as it does today. PlaybackListener, VideoController and VideoActivity need the matching renames. A test should check that a prepare after a transition change starts the player, resumes the view and hides the play button, and that it does not crash once the callback is cleared.